The table and matrix painters do not build. They refer to the column alignment enum as a type nested inside MatrixMeasurer, which is not where the project defines it. The table painter also reads each row's cells as CellSpan, but the rows hold CellInfo records. Both painters should compile against the real types, and the way cells are aligned must not change.

TableGridPainter walks each row's cell list and stops once col reaches maxColumns. For every cell it works out a span width from the left edge of the first column to the right edge of the last. A cell with colSpan above 1 uses its own alignment. A single cell looks up its column's alignment through nc.n_2.A0 and falls back to CENTER when that gives null, probably also when the list is shorter than the column count. The loop casts rows to List<CellSpan>, but the records carrying layout, colSpan and alignment are CellInfo, so I switch the element type. The alignment enum lives in the measurer package as a standalone type whose name contains a dollar sign. That name is unusual, but it is what exists, so I import and use it directly rather than build a nested MatrixMeasurer.ColumnAlignment to match the old spelling.

The same rename has to go through MatrixCellsPainter, the CellInfo field and constructor, and MatrixSwitchMap. MatrixSwitchMap also needs the matrix-type enum under its dollar-named form. The alignment logic itself stays as it is. A test should pin down that a multicolumn cell keeps its own alignment and that a single cell takes its column's alignment. It should also check that a missing or null column entry centres the cell and that cells beyond maxColumns are dropped.